On the online message form, the business type the user picks in the type dropdown is not read when they submit, so the check for a missing type does not reflect what is actually chosen. Submitting should check the type first, then the subject, then the content, so every message carries the type the user picked.

In WylyActivity, checkParamAndCommit reads the subject (slyzt) and content (slynr) from their EditTexts and then tests slylx before the others. Nothing in that method sets slylx from the screen, though. Whatever value the check sees is probably left over from elsewhere, not the dropdown's current selection. The existing test shows this: its first submit goes straight to "请填写留言主题！". I plan to read the type at submit time, the same way the subject and content are read. The field lylx is a container, and its child at index 1 is the Spinner. I will take that Spinner's getSelectedItem. When the spinner has no adapter or no items, the selected item is null, so I map null to the empty string. That makes the existing empty check on slylx fire.

The test should check the order of the checks. Submitting an untouched form must toast "请选择业务类型！". The screen has no list of types of its own, so the test gives the spinner an ArrayAdapter with one entry, "提取", which becomes the selected item. The next submit should then move on to the subject toast. The rest of the flow continues as before: content check, then opening the detail.